The network proxy classes report failures with bare numbers such as 800000, 800001, 800002, 800003 and 500000. The same values are typed out again and again, sometimes as the error code and sometimes as the key for the error message. Reading a call site does not tell you which failure a number means, and a typo would go unnoticed. Every proxy, this one included, should refer to these failure codes by a shared, descriptive name. The codes and messages that callers receive must stay exactly as they are today.

In this proxy, nearly every request method builds a ProxyEntity, sets its action, and presets a failure result before firing httpClient.get. The preset is usually ResultCode.getError(800001) as data with 800001 as the error code. The parsing helpers that feed setReqResultData fall back to error code 800002 with the message from ResultCode.getError(800003), both when the response is not a success and in the catch block. The call-phone method presets only the error code 800001 and sets no data. The circle-list method is an outlier: it pairs the 800001 message with error code 800002.

The problem is readability and consistency, not behaviour. These integers mean specific things, such as a server data failure or a failure from another server, but nothing at the call site says so. The other proxies repeat the same literals, and comments in them even refer to the codes by number. The class that owns these codes is already the natural place for the names, because getError lives there and this file already calls it. So I want named constants on ResultCode that match the literals: FAIL_SERVER for 800000, FAIL_SERVER_DATA for 800001, FAIL_OTHER_SERVER for 800002, FAIL_OTHER_SERVER_DATA for 800003 and FAIL_NETWORK for 500000. I will check whether any of these already exist before defining them.

I could add a local constant block in each proxy or put a shared set on BaseProxy. Both would split the definitions away from the getError lookup that interprets the same numbers, and that lookup is the thing the values must stay in step with. Keeping the names on ResultCode means the error code and the message key come from one place. A wider redesign, such as an enum or changing the ProxyEntity signatures, would touch every caller that switches on integer codes. This work is meant to leave the interface alone.

The key constraint is that the behaviour stays the same. Each constant must hold exactly the literal it replaces, and each substitution must keep its original position. In particular, the circle-list preset keeps the FAIL_SERVER_DATA message together with the FAIL_OTHER_SERVER code, and the fallbacks in setReqResultData keep the FAIL_OTHER_SERVER code with the FAIL_OTHER_SERVER_DATA message. I will not quietly "fix" those pairings while renaming. Whether the circle-list mismatch is intentional is worth raising separately, but doing so here would change what callers see. The call-phone path must still set only the code and no data. This file already calls ResultCode, so it probably needs no new import, whereas files such as UserProxy and FindJobProxy do need one.

The same substitution has to go through the other proxies: JobCompanyDetailProxy, JobDistrictSelectorProxy, UserProxy and FindJobProxy, plus any remaining ones. I will search the whole project for the bare numbers, including 500000, to make sure nothing is missed. I will not change comments that cite the numeric values, because the values themselves do not change.

For tests, I want to pin down that each new constant equals its old literal, and that ResultCode.getError returns the same text for each constant as it did for the number. At the proxy level, a test that forces the failure path for the circle-list, state-details and parsing fallbacks should assert the exact error code and data that come out. That includes the mixed code and message pairs, so that any later cleanup of those pairings is a visible and deliberate change.